Fragments across registration, profile menu, todo manager and job detail still get the navigation dependency under the old `Navigator2` type from `pelmerel.android.arch.navigation`. That type is being retired in favour of plain `Navigator`, so the member injectors must inject and accept `Navigator` instead. Otherwise the injection code will not match the fragments' fields and the build will break.

Right now `SignUpMembersInjector` holds a `Provider<Navigator2>` for the router and a `Provider<StatusResultMapper>` for the status mapper. Its `injectRouter` takes a `Navigator2` and writes it straight into `SignUpFragment.navigator`. The navigation type is being consolidated to `Navigator` in the same package. These injector classes name the type explicitly in their import, their provider field, their constructor parameter and the static inject method, so each of those has to move together. I am keeping the change to the type only. The field names (`routerProvider`, `statusMapProvider`) stay as they are, and so do the `@InjectedFieldSignature` strings, because the fragments' field names (`navigator` here, `router` elsewhere) are not changing.

The same edit applies to the Bonuses, Badges, BonusesCampaign, NewsFeed, PayrollIntro, ChristmasCampaign, ReferralFriend and JobCancellationReasons injectors, and probably to others. The fragment fields themselves, and whatever component or module binds the navigator, probably need switching to `Navigator` too, and that still needs a look. A build that compiles the Dagger graph is the main check. A test can confirm that `injectRouter` assigns the exact `Navigator` instance it was given to `navigator`.